When an Iternia planks block is placed, the procedure declares four offset variables at the top of the method and zeroes them, even though only the two-plank branch ever uses them. This makes the method harder to read, because a reader has to check whether the other branches depend on those values. The offsets should be scoped to the branch that uses them, and the placement behaviour, including the random outcomes, should stay exactly the same.

Right now the procedure reads x, y and z from the dependencies map. It then declares offsetxxxx, offsetzzzz, offsetx1 and offsetz1 as doubles set to 0, before any branching. Only the two-plank branch writes to them, and it does so with (Math.random() - 0.5) * 2. It then casts x + offset and z + offset to int for the two BlockPos placements. The one-plank branch and the leaves branch never look at them. The zero initialisers are dead values that suggest some shared state that does not exist.

I will declare each offset as a local double right where it gets its random value, inside the branch that uses it. I won't just drop the initialisers and keep the hoisted declarations. Those names have no meaning outside that branch, and tight scoping keeps a later edit from quietly reading a stale zero. Every Math.random() call stays in the same order: offsetxxxx, offsetzzzz, offsetz1, offsetx1. The truncating int casts and the comment about reachable coordinates also stay the same. So the outcome probabilities and the quirks are unchanged, including two planks possibly landing on the same block and the rounding toward zero.

Other code to look at: any other procedure built with the same hoisted-variable pattern. Also check that no code later in this method reads these variables outside the branch, because the compiler would reject that once the scope is narrower. Tests are hard to write here because of Math.random(). If the randomness can be seeded or injected, a test should confirm that the planks still go only to y + 1 and to the same truncated x and z positions.